When another plugin cancels a random teleport, the player still gets the "Du wurdest zufällig teleportiert!" message and the success sound. The confirmation should only appear when the teleport actually happened, and the rest of the queue should still be processed.

Right now `RandomTeleporter` chains `thenRun` onto `player.teleportAsync(locationToUse)`. `thenRun` ignores the future's result, so the prefixed message and the `UI_TOAST_CHALLENGE_COMPLETE` sound fire whenever the future completes normally. A teleport that another plugin cancels probably completes with false rather than exceptionally. So the player is told they were moved even though they are still standing where they were.

I'll switch to `thenAccept` and only send the message and play the sound when the boolean is true. Scheduling `teleportNext(queue, onAllDone)` one tick later must run in both cases, otherwise a single cancelled teleport stalls the whole queue and `onAllDone` never fires. The existing `exceptionally` branch already advances the queue, so I leave it alone. A test should mock a teleport future that completes with false and assert two things: no message or sound, and the next player is still teleported. It should also check that a true result still produces the confirmation.